Several UI tests each keep their own copy of the same setup: opening a chest with some stacks and hovering its first slot, checking that real keys can be held, and driving xdotool. The copies have drifted. One checks only a fixed path for xdotool while another searches PATH. One ignores xdotool's exit status. One skips without saying why. The shared test host should offer these pieces once and behave the same everywhere, so that tests skip and fail consistently and new tests do not copy the setup again.

Right now ScrollableTooltipTest has a private hoverFirstOf. It builds a three-row ChestMenu, fills the first slots with the given stacks, opens a ContainerScreen titled "Chest" and moves the mouse to the fixed point 248, 123. Its doc comment explains that number: the chest GUI sits at 232, 97 of a 640 by 360 screen. TestHost.hovered does almost the same for a single stack, but it computes the slot position from the GUI-scaled window size, (width − 176) / 2 + 16 and (height − 166) / 2 + 26, and then renders a frame and returns the tooltip lines. So the chest setup exists twice, with two different ways of finding the slot.

The key-holding helpers have drifted too. EnchantingTablePanelTest skips unless DISPLAY is set and /usr/bin/xdotool is executable, and its holdShift starts xdotool without checking the exit code. HeldKeysTest searches every PATH entry for xdotool but passes no message to assumeTrue. Its private xdotool helper does assert an exit code of 0. Depending on where xdotool is installed, one test can run while the other skips, and a failed keydown in the panel test goes unnoticed until the GLFW polling loop times out.

My plan is to move hoverFirstOf into TestHost as a public static that takes varargs stacks. It will keep the computed mouse position, and hovered will call it before rendering. I keep it separate from hovered instead of extending hovered, because the scrollable tooltip tests need to render several frames, scroll and move the mouse afterwards. A helper that only returns lines does not fit that. For a 640 by 360 window the computed point works out to 248, 123, the same as before, so the existing expectations in the tooltip tests should still hold. The detail about the chest sitting at 232, 97 goes with the removed doc comment, so I'll add it to the comment beside moveMouse(266, 123), which depends on it for "the second slot".

Next to hoverFirstOf, TestHost gets assumeKeysCanBeHeld and xdotool. The assumption uses the PATH search with a "needs a display and xdotool" message, and xdotool asserts exit code 0. Both key tests call these. holdShift keeps its own GLFW polling and only delegates the process launch, so it now fails fast on a bad exit. ScrollableTooltipTest drops its ContainerScreen, Component and ChestMenu imports. The two key tests drop their Files, Path, Stream and assumeTrue imports where these are no longer used, while EnchantingTablePanelTest keeps Path. TestHost needs the new imports for assertions, assumptions, Path and Stream.

No new test is needed. The existing ones should pin down the behaviour. The scrollable tooltip tests check that the first slot still gets hovered, with labels like "1-7" and the second-slot reset. hovered-based tests check that single-stack tooltips are unchanged. The key tests should skip the same way on machines without a display or xdotool, and still run where xdotool sits somewhere other than /usr/bin.